The app-authorization dialog sets its window flags with the bare number 4718720. Only a nearby comment says what it means, so nobody can check it without doing the arithmetic. It should name the keep-screen-on, show-when-locked and dismiss-keyguard flags, with behaviour unchanged.

The constructor of DialogAppAuth calls getDialog().getWindow().addFlags(4718720). The comment above it says the intent is "keep screen on, show when locked, dismiss keyguard". I check the number against those flags: FLAG_KEEP_SCREEN_ON is 0x80, FLAG_SHOW_WHEN_LOCKED is 0x80000 and FLAG_DISMISS_KEYGUARD is 0x400000. Together they sum to exactly 4718720, so the literal matches the comment. The problem is only readability, and the risk that someone edits the number without knowing what it holds. I'll OR the three WindowManager.LayoutParams constants together and import android.view.WindowManager. The comment can stay as a plain summary.

I'm deliberately not moving to the newer per-activity show-when-locked or keyguard APIs, even though Build is already imported. That would change behaviour on some API levels, which is beyond a pure readability cleanup. Other views are getting the same treatment, replacing raw visibility, layout and gravity numbers with named constants. A check should confirm the dialog window's flags still include exactly those three bits, giving the same value as before.